When a list entry without a plugin binding is reloaded, for example by tapping "Refresh" on the Lists screen, the new elements replace the entry in the data but the screen keeps showing the old views. The new rows should appear where the old element was, in order, and the old rows should disappear.

Right now MobileActivity handles the update by finding the entry whose name matches the update id. If its MElement has no plugin binding, it removes the entry from semanticElementItemList and inserts the new elements at the same index. The list is then correct, but nothing touches the views. The old view stays in its parent and the new items never get built. I want SemanticLayoutBuilder to do the swap right where the list is changed. It should look up the parent of the old view and the index that view has there, remove it, then build each new item and add it at an increasing index so the order matches. Each item also has to get its element view set, or a later reload of one of them would have no view to find.

buildView can return null, and in that case I skip the item without advancing the index. I could rebuild the whole layout instead, but that throws away the scroll position and is heavier. The branch with a plugin binding stays as it is. The test should tap Refresh and wait for "Pressure", "1013 hPa", "Light" and "300 lx" to appear. It should then check that the old table texts ("Sensor", "Value", "Temperature", "21 °C", "Humidity", "60 %") are gone, and that the last action request carries the table_refresh operation.